The order status screen no longer builds against the project's shared base fragment and utility classes. Those classes are being moved to a new set of names, covering the fragment setup hook, string lookup, money formatting, number parsing, double-tap guarding, logging and the server endpoint and form constants. Other screens, such as the order list, are moving to the new names at the same time. This screen needs to follow so the app compiles again. Users should see no difference: the same order details, status texts, amounts, buttons and cancel, confirm and review actions as today.

Today this fragment does its setup in an `init()` override. There it reads the "id" argument and, further on, posts the order detail request. It builds every label with `AppUtils.getString`, formats the four amounts with `UiUtils.formatMoney`, and parses the status with `UiUtils.toInt` and the amount with `UiUtils.toDouble`. It logs through `Logger.log` and guards both bottom buttons with `UiUtils.isFastDoubleClick`. It reads its endpoints and the evaluation form value from `ServerConfig` constants named `URL_GOODS_ORDER_DETAIL`, `URL_UPDATE_ORDER_STATUS`, `URL_CANCEL_ORDER` and `FORM_GOODS_ORDER`. The shared classes are switching to a different vocabulary. The neighbouring order list is already being moved to `AppUtils.getString2` and a properly typed `rx.Subscription`, so this fragment has to follow or the build breaks.

The fix is a straight rename at each call site. The setup override becomes `initViews()`, which has to match the base class signature exactly or the `@Override` fails to compile. String lookups go to `getString2`. Money goes to `formatTwoDecimalString`, and parsing goes to `parseIntOrZero` and `parseDoubleSafe`. Logging goes to `Logger.debug` and the click guard to `isFastClick`. The endpoints become `getOrderDetailUrl`, `updateOrderStatusUrl` and `cancelOrderUrl`, and the evaluation form value becomes `noticeTypeB`. I'm choosing renaming over a local shim, such as keeping private wrappers with the old names. That would hide the migration and leave this file out of step with every other screen. I also add a small private `findView` helper around `findViewById` so view lookups in this fragment go through one place.

I want behaviour to stay identical, so I have to check that each new name means the same thing as the old one. The first check is `parseIntOrZero`. It probably returns 0 for null or non-numeric input, like `toInt` did. 0 is not one of the handled cases, so an odd status would still fall through the switch without changing anything. I still need to confirm that. The amount formatting also matters: `formatTwoDecimalString` should produce the same text that `formatMoney` fed into `ask_money` and `ask_reduce_money`. If it returns a different type or adds a currency sign, the format strings would double it. That needs a look.

The constants carry the most risk because their names give no hint of their values. `noticeTypeB` is passed as the "form" extra to `DistributionEvaluationActivity`, so it must hold the value that activity recognises as a goods order, the same as `FORM_GOODS_ORDER` did. The three URL constants must point to the same detail, status-update and cancel endpoints. The request bodies stay as they are: "goodsOrderId" and "regionId" for detail, "orderStatus" set to "8" plus "orderId" for confirm, and "orderId" for cancel.

`isFastClick` should keep the same debounce meaning, so a double tap still cannot send cancel or confirm twice. If its window differs from the old guard, taps may feel different, which is worth checking but not something I change here. The `stage` gates on the buttons are unchanged: cancel is allowed in stage 2 or 3, pay in stage 2 and confirm in stage 4.

Mainly the fragment needs to compile and show the same screen. For a test I would load an order in each status from 1 through 9 and check the state text, notice text, image, button labels and visibility against the current behaviour, including the three cancel types for status 9. I would check that the four amounts render with two decimals. I would tap each button to confirm that the right endpoint is hit once per tap and that the review screen opens with the expected form value.